The education picker in PositionFilterActivity names its RecyclerView `rv2` and its adapter `cityRvRightAdapter`. That second name looks like it was copied from the city list's right-hand column and has nothing to do with education. The same misleading names show up in the other filter screens and in FilterUtil. Please give these locals names that say what they hold, so the filter code reads truthfully and is easier to maintain. Behaviour should stay exactly as it is.

Today `initEducation` finds `R.id.rv_education` and calls it `rv2`. It builds `data2` from `EducationEnum.getKeyValues()` and wraps it in a final `SingleSelectAdapter` named `cityRvRightAdapter`. It sets a 4-column GridLayoutManager and registers an item click. The click handler logs the selected id under "学历" and writes it into `filterBean.setEducation`, using the adapter's own `getDataList()`. Nothing about cities is involved. Someone reading the handler could reasonably wonder whether the wrong list is being indexed.

I'll rename the view to `rvEducation` and the adapter to `educationAdapter`. Every reference in the anonymous ItemClick must change too: both `getDataList()` calls. Java needs the captured adapter to be final or effectively final, and I keep the `final` modifier. I'm leaving `data2` alone, along with the existing comment explaining that the list is built in enum order. I could extract a shared helper, since each screen repeats this build-list, set-grid, set-click pattern. But the screens differ in column count, in adapter class, and in what the click stores, so that refactor is out of scope for a naming fix.

The same rename happens alongside in HomeFilterActivity, FilterActivity and FilterUtil. That includes the Confirm handlers in FilterUtil that call `getSelectedBean()`. No test should change: the grid span, the log tag and the value passed to `setEducation` are all identical before and after. A compile plus a quick manual pick of an education entry covers it.